The view-model registration for the app's dependency injection is hard to read and change. The sixteen view models, each built fresh on every request, are registered through calls whose names are unclear single letters, such as a receiver type, a registration helper, a view-model marker and an options helper. Nobody can tell at a glance what each call does. I want this registration expressed through the DI library's own readable API, with named arguments, while keeping the behaviour exactly as it is: same classes, same factory kind, no secondary types, same options, and each one still flagged as a view model.

Right now `ViewModelModule.instance` is a lambda on a receiver typed `r7.a_2`. For each of the sixteen view models it builds a definition with `o7.a_2(a, SomeViewModel::class, factory, Kind.Factory, emptyList(), a(false))`, then calls `r7.b.a(d, def)` and then `k7.a_2.a(def)`. From how it is used, the first call probably adds the definition to the module's definition set and the second probably flags it as a view model. I can't confirm that from the names, and that is the problem. The arguments are positional, so it is also easy to swap the definition lambda and the options without noticing.

My plan is to type the receiver as Koin's `Module` and build each entry with the `BeanDefinition` constructor. I'll pass `rootScope` as the scope and name the arguments `definition`, `kind`, `secondaryTypes` and `options`. Each entry goes in through `definitions.addDefinition(...)` and is then flagged with `setIsViewModel()`. Options come from `makeOptions(false)`, which replaces `a(false)`. I could have wrapped the repeated three steps in a local helper, and the sixteen near-identical blocks do invite that. I'm keeping the explicit form so the file maps one to one onto the current behaviour and each registration can be checked on its own. A helper, or moving to the higher-level `viewModel {}` DSL, can come later once the readable version is in place.

The same cleanup has to land elsewhere at the same time, or this file won't compile. `NetworkModule` builds `ChatGptApi` as `Kind.Single` using the same pattern and gets the same treatment. Every factory object changes its lambda type from `(Scope, s7.a_2)` to `(Scope, DefinitionParameters)`, and the view-model factories resolve dependencies with `scope.get<T>()` instead of the positional `scope.c(...)`. `ChatGptApiFactory` moves to `retrofit.create`. The preview fragment moves to the androidx `getViewModel` with `ViewModelOwner.from(viewModelStore)` and `parametersOf(arguments)`. The view-model flag I'm importing also comes from the androidx package, so the registering side and the consuming side stay on the same package.

One detail needs a closer look. For `TopUpViewModel`, `NoticeListViewModel`, `MyPromptViewModel` and `PromptUseViewModel`, the code currently passes `XxxDefinition.instance`. These will take the `XxxDefinition` object directly as `definition`. That only works if those objects are themselves the definition function type, probably by implementing `(Scope, DefinitionParameters) -> T`. I need to update those four objects to match, and check that their `invoke` still ignores or reads parameters exactly as before. `PromptUseViewModel` in particular may depend on caller parameters.

For edge cases, the order of the two calls matters. Each definition must be added first and then flagged, and every block keeps that order. Every entry must stay `Kind.Factory`, with empty secondary types and options built from `false`, so nothing becomes eager or shared by accident. Using `rootScope` should match the scope argument the current code passes, but I'll verify that `a` really referred to the root scope qualifier. If it didn't, definitions would be registered under a different scope and resolution would fail at runtime rather than at compile time.

A test should start Koin with both modules and check three things. Each of the sixteen view-model classes should resolve, and two resolutions of the same class should give distinct instances. `ChatGptApi` should resolve to the same instance every time. Every view-model definition should carry the view-model flag. Resolving `PromptCreatePreviewViewModel` with a bundle through `parametersOf` is also worth pinning down, since that path changes on both ends.